The view-binding classes in the core module, including the link-preview card binding, refer to resource IDs through `R$id` (and one uses `R$layout`). That form probably does not resolve reliably from Java source, so the module may not build. They should reference the module's generated resources the usual way, with no change in how binding behaves.

Right now `bind` in the link-preview binding runs its lookups in a labeled `missingId` block, in order: domain name, image, text. Each one sets `id` from `R$id` and calls `ViewBindings.findChildViewById`. The first null breaks out of the block, so only the first missing view gets reported. The trouble is the `import landaZo.core.R$id`. It names the nested id class with a `$` form that source code does not normally use, and I doubt it resolves consistently. The usual approach is to import `landaZo.core.R` and write `R.id.landazo_core_domain_name` and so on.

I could instead import `landaZo.core.R.id` on its own. But one sibling binding inflates with `R$layout`, so importing `R` once covers both `R.id` and `R.layout` in the same style everywhere. The constants stay the same, so the lookup order, the break logic and the reported id all stay as they are. The other binding classes that use the same pattern need the same edit. A test should build the module. It should also confirm that `bind` on a card missing several children still reports the first one in the order domain name, image, text.